The comments in the data-binding classes refer to methods by short names such as z(), v(), y() and D(). These names match nothing in the code, so the comments are hard to follow. They should use the real method names, so readers can trace the dirty-flag lifecycle.

In UserInfoFormBinding, the class doc says z() marks the binding dirty and v() only clears the flag. The comment in invalidateAll() says y() stays true until v() clears it. The methods actually in play are invalidateAll(), which sets mDirtyFlags to 0x1L and then calls requestRebind(). The class overrides invalidateAll(), and the comment names v() and y() as the methods that clear and check the flag. The short letters are unclear and misleading. The fix is to map each one to the method it means: z() to invalidateAll(), v() to executeBindings(), y() to hasPendingBindings(), and D() to requestRebind().

Only comments change here, so behaviour stays the same and there is nothing for a test to check. The same stale letters probably appear in the sibling bindings, such as DayItemBinding, HomeBinding and MainBinding. Their invalidateAll() comments and dirty-flag field docs need the same wording, so the naming is consistent across the project.